The static inflate and bind helpers on the generated binding classes read their mapper from `androidx.databinding.h_2.a`. That name is unclear and does not say what it holds. These helpers should read the data binding mapper from the data binding utility's own mapper field. Then every binding class gets its mapper from one clearly named place, and the source is readable and consistent.

Right now the inflate(LayoutInflater) overload in ImageTripleBinding puts a DataBinderMapperImpl into a local `mapper` taken from `androidx.databinding.h_2.a`, and so do the three-argument inflate and bind(View). It then hands off to the overload that takes a null component, and the local is never used after that. I want to point each of those reads at `androidx.databinding.DataBindingUtil.sMapper`, which names the mapper plainly. I will leave the delegation as it is. inflate(inflater) still calls inflate(inflater, null), and the comment about that resolving to the LayoutInflater/Object overload with no parent and attachToRoot false stays true.

I could delete the unused local altogether. But the same pattern appears in FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding, FailedCheckInBinding, GuidelineTextBinding2, LinearContainerBinding, PollingSubHeaderBinding and probably other binding classes. For those I will make only the same reference swap, so the classes stay alike and each one changes as little as possible. I still need to check that `sMapper` is reachable from these classes and is typed as DataBinderMapperImpl, or assignable to it. A test should pin down that inflate and bind still return a working binding through each overload.